The Robolectric job tests have grown their own copies of the same helpers. One test class polls the main looper with a hand-written five-second loop. Another keeps its own wait helper, its two-shoe setup, a second MAC constant and a "last frame received" helper. Music and rhythm tests each have their own way to reach a tab or the title-bar microphone. The duplicates drift apart and add noise to every test. These waits, shoe connections and tab lookups should live in one shared helper, so each test reads as what it checks and every test waits for the app's background threads the same way.

Right now RhythmJobTest reaches the music tab through MusicJobTest.musicTab. That helper calls switchCenterWithTitle, settles, and returns MusicFragment.getInstances(). To find the microphone action, the test walks the whole decor view recursively until it hits a view tagged TitleBar.ImageAction. After tapping start, it loops on Home.settle() until the shoe has got an 0xa4 frame or five seconds have passed. Each settle idles the looper for two seconds, so one loop step jumps a long way in shadow time. PopularJobTest has its own `until` with the same shape, and Home.connectedShoe repeats it inline. Three copies of one wait, each a little different, is the real problem.

I want a single Home.until that runs the main looper in 100 ms steps until the condition holds, capped at about 5 s of wall-clock time. Smaller steps suit the app better, because it has real threads, such as the certification that goes out from a timer thread half a second after connect. Shoe setup also moves into Home: a generic `connected(name, mac, side)`, `twoShoes`, a public RIGHT MAC next to MAC, and `home(shoes...)`, which clears what the shoes received so far. For tabs I'd rather have one generic `Home.tab(home, FragmentClass)` than a musicTab-style helper per fragment. For the title-bar buttons, an `actions(home)` accessor that returns the actions ViewGroup is clearer than a recursive tag search. The microphone is then `getChildAt(0)`. That depends on the microphone being the first action on the music tab's bar, which I still need to confirm in the title bar setup.

Once this is done, the now-unused imports go from each test: View, ViewGroup, TitleBar and Config here, and the Application, Intent, BleManager, UUID and BooleanSupplier imports in PopularJobTest. Callers of PopularJobTest.twoShoes, home and last, and of MusicJobTest.musicTab, must move to the Home versions. The `last` helper needs a new home, or its callers need checking. Those files need a careful pass.

Behaviour must not change. The rhythm test still asserts that the shoe got 0xa4, that the waveform has audio length, and that the button reads stop_record. Keeping the assertTrue after Home.until matters, because until returns quietly on timeout. The music tests should still pass through Home.tab. A slow case still fails on the assertion, not by hanging.